The main menu screen no longer fits the rest of the app. Its toasts and dialogs go through its own helpers for toasts, dialog building and message formatting. Screens such as the configuration screen and the export code now all show their messages through one shared toast helper, so the menu is out of step and gets in the way of a clean build. I want the menu to show the same messages through the shared toast helper and to use the standard AppCompat dialog. Every dialog title, text and button, and every toast text, should stay exactly as users see them today.

The menu activity is an AppCompatActivity, but it reaches for three helpers of its own: ToastUtils for toasts, DialogBuilder for the end-of-subscription and test-mode popups, and MessageFormatter for one message string. The other screens I am touching are moving to o2.a_2 for every toast. In ConfigActivity, MessageHelper.b becomes a_2.b. In CustomFunction, ToastHelper.info becomes a_2.c and ToastHelper.alert becomes a_2.b. Leaving the menu on its own helpers would keep two parallel toast APIs alive and tie this file to classes the rest of the code is dropping.

The mapping follows from those sibling files. a_2.b takes a duration int, a context and a message, and stands in for the alert/error toast. CustomFunction passes Toast.LENGTH_SHORT there, and ConfigActivity and this file pass 0, which is the same value. a_2.c takes a context and a message and stands in for the info/plain toast. So every makeErrorToast(0, ...) becomes a_2.b(0, ...), and both makeToast and makeInfoToast become a_2.c. The name a_2 is unclear, but it is what the project already calls, so I match it rather than invent a wrapper. The one thing I give up is any visual difference between a plain toast and the "Bon usage" info toast. Since CustomFunction already sends its info messages through a_2.c, that seems to be the intended behaviour.

For the dialogs I use androidx.appcompat.app.AlertDialog.Builder instead of DialogBuilder. It chains setTitle, setMessage, setCancelable, setPositiveButton and show just as the current calls do, so the call sites barely move, and it follows the AppCompat theme this activity uses. The new Bluetooth printer class uses android.app.AlertDialog, but it only holds a plain Context. Here I have an AppCompatActivity, so the androidx builder is the better fit.

MessageFormatter.format is called once, with a fixed prefix and formattedDateFin. As far as I can tell it only joins the two, so plain string concatenation keeps the text identical. The prefix already ends with "du ", so no separator is needed. If formattedDateFin could ever be null, concatenation would print "null". I should check how MessageFormatter handled that case before relying on this. ConfigActivity is making the same move, swapping StringHelper.f for concatenation.

Once nothing in the file uses them, the imports for B.MessageFormatter, H.DialogBuilder and o2.ToastUtils go, along with the blank lines around them. AlertDialog and o2.a_2 come in. D1.StoragePermissions and y.PermissionRequester stay imported. I still need to check whether any other file uses ToastUtils, DialogBuilder or MessageFormatter before anyone deletes those classes. Nothing in this file's logic changes: the SMS parsing, the DepositService, WithdralService and commission calls, and the back-press counter that calls finishAffinity at two presses all behave as before.

The file must compile with only the new imports. Beyond that, a test should confirm that each dialog keeps its title, message, non-cancelable flag and "Ok" button. The test-mode message must read the prefix followed directly by the end date. The back-press toast, the OrangeMoney body toast and the error toasts must keep their exact texts, including the leading space in " " + e.getMessage() and the "Une erreur est intervenue " prefix. Errors should go through a_2.b with duration 0, and the other toasts through a_2.c.